The menu code calls the stored single-lap record "best race". The value is actually the fastest lap. In Car it is updated whenever a finished lap's lapTime beats it, and the best-times screen draws it under the best-lap image. The total race record is already kept separately as bestTimeMs. This misnaming makes the code misleading, and the persistence and race logic are easy to misread. The names should say "lap" wherever this record is held, formatted or shown. Separately, formatTime's second parameter is called "tenths", but it is really the tag digit appended after the milliseconds and should be named for what it is. Behaviour and stored data must not change.

Today MenuScreen holds two records, bestTimeMs/bestTimeTag and bestRaceMs/bestRaceTag. Both start at the 268435455 "no best time" marker. In Car, when a lap completes, lapTime is compared against bestRaceMs and replaces it along with a random tag digit, while raceTime accumulates the laps. So the "race" field is really the best lap. In the best-times screen, bestRaceText is drawn right under bestLapImage. The name contradicts both its source and its display.

I will rename the trio consistently to bestLapMs, bestLapTag and bestLapText. I am choosing a pure rename over restructuring, for example folding the two records into a pair object. A rename keeps RecordStorage's 10-byte layout untouched: the time at offset 0 with its tag at 4, the lap at offset 5 with its tag at 9. Saved records from earlier builds still load identically. Because these are package-visible statics, every reference must move together. That means Car's lap check, RecordStorage's load, save and failure reset, the defaults in loadMenu, and the text building and drawing. Any stale reference would fail to compile, so the compiler catches what I miss. Tests that set or read the fields must change too. JobsTest reads the private text field reflectively by string name. That one won't be caught at compile time, so I have to update "bestRaceText" to "bestLapText" by hand.

The formatTime parameter "tenths" is misleading. The doc comment already describes it as the trailing tag digit, so I will rename it to tag. The appended value is unchanged.

Tests should pin down the following. The byte layout round-trips through RecordStorage. An empty store keeps both markers. A faster lap replaces the best lap and a slower one does not. The rendered texts stay "01:23.4567" and "00:09.0503" for the existing inputs, or "No Best Time" when unset.